VisitPassesActivity still injects itself through the project's own ActivityInjector helper, while the other activities are moving to the standard Dagger Android entry point. Its injection should go through that same mechanism, so the custom injector can be retired and wiring stays consistent across activities.

Today VisitPassesActivity's onCreate calls super.onCreate, then ActivityInjector.inject(this), imported from the injection package, before setupEnterTransition and the window transition setup. The comment there says injection has to come before ViewModelProviders.of, which needs viewModelFactory. Other activities such as OverduePaymentActivity, PurchaseVisitPassActivity and DeepLinkActivity are switching to dagger.android.AndroidInjection.inject(this). They previously imported ActivityInjector from either di or injection. If this screen kept the custom helper, the old injector could not be removed.

I'll swap the import for dagger.android.AndroidInjection and call AndroidInjection.inject(this) in the same spot, so the ordering the comment depends on stays intact. For this to work at runtime, the activity probably needs a contributed injector binding in a Dagger module, and the Application has to expose an activity injector. Both still need checking. A test should launch the activity and assert that viewModelFactory is non-null before the view model lookup, so a missing binding fails early.